The in-app message manager no longer builds against the current core and analytics APIs. Its HTTP client type has an unclear name that no longer matches the one the HTTP helper returns. The account, analytics and request calls it makes have also been renamed elsewhere. The manager should compile again and keep its behaviour: confirming a message, updating, resending unsynced confirmations, and downloading a message's file. Each should send the same application id, udid, message id and analytics fields to the same endpoints. Without this the in-app messaging feature cannot ship with the rest of the app.

Today the manager imports a client type with the unclear name `x` and passes it around in `confirm`-style posting, `update`, the resend loop over `store.getUnsynced()`, and the file download. It gets the udid through `getAccountManager().getDeviceInfo().udid`. It adds analytics fields with `addRequestParams` and `addUrlParams`, and it fires requests with `execute()`. The HTTP helper now speaks OkHttp directly: `getRequest`, `postRequest`, `postRequestByString` and `getClient` take or return `okhttp3.OkHttpClient`, and the client cache is keyed on name plus password. So every `x` local and the return type of `buildRequestParams` have to become `OkHttpClient`, and the import has to follow.

The account manager now exposes the user record through `getUserId()`. `BaseRequestParams` already reads `udid`, `appId` and `p4pSsoId` from it. I switch the three udid lookups here to `getUserId().udid` so the manager reads the same source as the analytics parameters. `BaseRequestParams.getUdid` guards against a null `getUserId()` and falls back to `DeviceRegistry.getDeviceId()`. This file dereferences `getUserId()` without a check, just as it did `getDeviceInfo()`. Whether that can be null at these call sites still needs a look.

On the analytics side, the config method that fills a form map is now `putParams` and the one that decorates a URI is `appendQueryParams`. One detail matters: `putParams` now puts values as they are and leaves encoding to the form body. The manager already sends these maps through `request.addFormFields(params)`, so the values are probably encoded once on the wire rather than twice. I should confirm that `addFormFields` ends up in a `FormBody` that encodes. `putParams` overwrites existing entries, so if it also writes a `udid` key, its value replaces the one put just before. That key overlap needs a check too. For the download, `appendQueryParams` keeps the existing query and adds to it, and `getRequest` uses the full URI string, so the appended parameters reach the server.

For sending, the built request's method is now `sendSync()`. I keep the call synchronous everywhere instead of moving to a callback. The confirm handler, update handler and `FileDownloadProcessor` subclass are already wired as processors, and the callers already assume the request finishes before they return. In particular, the resend loop posts one request per unsynced message in order. Making it asynchronous would change that ordering and the threading. The download stays inside its existing catch of `Throwable`, so failures there remain silent.

Beyond this file, `MenuFragment` now imports the manager as `InappMessageManager`, so the class name here must stay as it is. Other callers of the old analytics and account names will need the same treatment, and a build across the project will surface them.

A test should pin down three things. First, a confirm post carries `applicationId`, `udid` and `msgId` plus whatever `putParams` adds, and the message's resend flag is cleared first. Second, update posts `applicationId` and `udid` to `updateUrl`. Third, `buildRequestParams` returns the cached client for `httpUser` and `httpPassword`, the same instance on repeated calls. For the download, the requested URL should contain both the message's own query and the appended analytics parameters. Form values such as a udid with reserved characters should arrive decoded exactly once.